The chart mixes up its indicator settings: the stored Stochastic RSI settings go to indicator 1001 and the MACD settings to 1003. It should be the other way round. Each indicator should redraw with its own stored settings, so that what users configure is what they see.

Today `LocalService.refreshMarkets()` returns `observeStochRsiConfig()` and `refreshBalances()` returns `observeMacdConfigData()`. The chart interactor (OrderPresenter) uses these names. So `MarketsRefreshConsumer`, documented as handling indicator 1001, receives Stochastic RSI data, and `BalancesRefreshConsumer`, documented for 1003, receives MACD data. The fix is to swap the two defaults: `refreshMarkets()` yields `MacdConfigData` and `refreshBalances()` yields `StochRsiConfigData`. The consumers' generic types and doc comments follow, so the 1001 path carries MACD and the 1003 path carries Stochastic RSI.

The other option is to rewire which consumer subscribes to which stream inside OrderPresenter. I'd rather keep each consumer tied to its indicator number and fix the source. That way the presenter's subscription wiring probably needs no change, though I should confirm it still compiles against the new types. Each config type still reaches the same view call as before: MACD goes to `onUpdateError`, Stochastic RSI goes to `onChartError`. The change is which refresh path carries it, so I need to check that those view methods redraw the intended indicator. A test should assert that `refreshMarkets()` emits the MACD config and `refreshBalances()` emits the Stochastic RSI config, and that each consumer calls its matching view method.